The K-line and timesharing request code is cluttered with explicit `(String)` casts on lookups from `ATradeApp.wareCodeMap`. Similar casts appear elsewhere: on `tradeDayIndexes` lookups, chart data fields and quote cache writes. These casts make the long message-building chains harder to read. They should go wherever the map's declared types already give the right type. The outgoing message strings and log output must stay exactly the same.

In `RefreshTask`, each subscription log line and each `sendMessage` call builds its payload by appending `(String) ATradeApp.wareCodeMap.get(ATradeApp.appData.getWareId())`. This covers the day, minute and `getTimesDealsDetails` variants. The cast is probably redundant because `wareCodeMap` is likely declared with `String` values, but I still need to check that declaration. If the map were raw, removing the cast would change which `append` overload is chosen. It would move from `append(String)` to `append(Object)`. For a `String` or a null value both produce identical text, so the message content would not change either way.

I am removing only the casts and leaving the builder chains, separators and prefixes untouched, rather than restructuring them. That keeps the behaviour plainly identical. Similar redundant casts appear in `LoadEarlierTask`, `LoadMoreTask`, `HistoryRequestTask`, `SubscribeTask`, `TabSwitchTask`, `ChartScrollListener` and `MarketFragment`, so I am cleaning those in the same pass. For `Float.valueOf` on `tradeDayIndexes`, the call only compiles without the cast if that map's values are typed `String`, so its declaration needs a look. A test should pin down the exact outgoing strings, such as `getKLinesDayDetailsDetails` followed by the ware code, period type and page, to show they are unchanged.